The app's logging class is called Logger2. The name says nothing about what it is, and the "2" hints at a second logger that does not exist. It should carry a clear, descriptive name that every caller uses consistently. The logging behaviour itself must stay the same.

Logger2 sits in the unnamed package and is a thin wrapper: every level goes to android.util.Log under the caller's tag. Callers use its d, e, info and log methods from both Java and Kotlin, including ChatGroupViewModel. In requestOneRandomMessage it logs the group_type and msg_type before the oneRandomMessageRunning guard, and it logs again when it cancels oneRandomCall. The only problem is the name, so I'm renaming the class to AppLog. The method names and message strings stay exactly as they are, which keeps the logcat output unchanged.

A typealias or a deprecated Logger2 delegate would let old call sites keep compiling. I'd rather not keep two names for one thing, so every import and reference moves over in one pass. In this file that means the import plus two calls. DebugLog, ChannelReader, the presenters, dialogs, fragments, MainActivity, Router and others need the same edit. Fully qualified references, reflection and any keep rules still need a search. There is no behaviour to test beyond a clean compile and a grep that finds no remaining Logger2.